The SDK's shared set-up object keeps the cafe id and the three servers in fields called `a` and `b`, and the servers in `b.a`, `b.b` and `b.c`. Call sites like `b.c().b.c` are unreadable and easy to mix up, so a wrong host can slip in unnoticed. The fields should have descriptive names so every request and screen reads clearly.

Today the singleton returned by `b.c()` holds the application context, an int `a` for the cafe id, and a `Hosts` instance `b` whose strings `a`, `b` and `c` hold the API host, the attachment upload host and the article web host. The doc comments have to spell out which letter means what, and callers end up writing `b.c().b.a` versus `b.c().b.c`. Picking the wrong one compiles fine. I'll rename the cafe id field to `cafeId`, the hosts field to `hosts`, and the host strings to `api`, `attach` and `web`. The class names `b` and `Hosts` and the accessor `c()` stay as they are to keep the change small. The init assignments and the doc comments drop the letter notes.

These are public fields, so every reader has to move too. In Requests that means the get, post, delete and put helpers, the article request, and the cafeId multipart parts. CafeResponseLoader's cache check also changes, along with the comments that mention the old paths. Other code probably touches these fields too, and a search will show where. The existing ApiTest assertion that the attach request's host equals the attachment host should now compare against `hosts.attach`. It still checks the 60000 timeout. That pins down that attachments go to the upload host, not the API host.